The class in app.api.dispatch that holds one tradable symbol is named TradeDuration, and its three flags are called isSelected, isEnabled and isLocked. None of these names says what the value means. isSelected actually records whether the symbol's exchange is open. isEnabled records whether a rise_fall contract type exists. isLocked records whether a ticks duration exists. The names keep misleading readers, for example into treating a closed market as an unselected item. The class and its fields should be named for what they hold, and the behaviour should stay exactly as it is now.

Today BinaryApiManager builds its symbols list from activeSymbols, skipping any name in SymbolNames.openSymbols. It then walks the trading durations. It sets the three flags as follows. isSelected copies symbolInfo.exchangeOpen. isEnabled becomes true when a "rise_fall" trade type is found. isLocked becomes true when that type has a "ticks" duration, and that duration also sets minTicks and maxTicks. Any entry with isLocked still false is then removed. Callers read only isSelected. MainActivity uses it to fall back to "R_50" when the preferred asset's market is closed, and to fill the exchangeOpen array for the symbol list. SelectSymbolDialog and SignalsAdapter use it to show AlertMarketClosed_Text. None of these names fits what it stores, which is why comments in BinaryApiManager have to say "isSelected starts as whether the exchange is open."

I'm doing a pure rename, not adding accessor methods or restructuring. Public fields are used directly everywhere, so renaming the fields keeps the change mechanical. The class becomes TradeSymbol, because it describes a symbol and not a duration. isSelected becomes exchangeOpen, isEnabled becomes hasRiseFall, and isLocked becomes hasTickDuration. Both constructors keep their signatures. The JSON constructor reads only name, display_name and the tick bounds, so the flags still start false for a restored symbol.

That default matters in MainActivity's demo branch. When loadCurrentSymbol returns a saved symbol, the code still checks exchangeOpen on it. If that object is used directly, the flag is false and the code falls back to "R_50", just as it does today with isSelected. I'll keep that behaviour unchanged. The saved JSON format isn't touched, so existing preferences still load.

Beyond MainActivity, the other places to update are the imports and types in SelectSymbolDialog, SignalsAdapter, AppPrefs (saveCurrentSymbol and loadCurrentSymbol) and BinaryApiManager's symbols list and iterator. The comments that mention the old names need updating too. A test should check that a symbol with rise_fall but no ticks duration is still removed. It should also check that a closed exchange still triggers the "R_50" fallback, and that a symbol restored from preferences reports exchangeOpen as false.